The sale edit action on the customer profile no longer compiles. The entry provider and the EntrySale model have renamed their members: the sale getter, the invoice number accessor and the sale id getter. Bring the action in line with those names so that tapping a sale row still opens the sale's detail sheet and otherwise falls through to the payment path.

Today SaleEditAction.invoke reads the row's sale through $entryProvider.getEntrySale(). It reads the invoice number through the field sale.invoiceNumber and the id through getSaleEntryId(). It opens the detail sheet via CustomerProfileFragment.openEntryDetail only when the invoice number is non-null and non-empty and the id is non-null. Otherwise control falls through to the payment path. The provider now exposes getEntry(), and EntrySale exposes getInvoiceNumber() and getSaleId(), so those three references break.

I only swap the names and keep the control flow as it is. That covers the null sale, the null or empty invoice, the null id check and the repeated provider reads. SaleEditFallbackAction has the same body and needs the identical rename. Other callers across the customer profile area are being moved to the new names as well. A test should pin down that an empty or null invoice number, or a null sale id, skips openEntryDetail. It should also check that a sale with both present opens the sheet with the id from getSaleId().